The Wi-Fi network request in MainActivity, and its callback, rely on classes with unclear names (P3.m_2 for the reply-once flag, P3.h_2.e for argument checks). This makes the reply-once logic hard to read and maintain. The wanted outcome is the same behaviour, expressed with recognisable, self-describing types.

Right now MainActivity builds a NetworkRequest for TRANSPORT_WIFI and passes a new m_2 into WifiNetworkCallback along with the result. The callback reads and sets its field n so that only the first of onAvailable or onUnavailable replies. It also calls h_2.e on the network parameter. All m_2 does is act as a mutable boolean box, and h_2.e is a null-parameter check. Kotlin's standard runtime already has kotlin.jvm.internal.Ref.BooleanRef, with its element field, and Intrinsics.checkNotNullParameter. Using those says what the code means. I prefer this to writing a new holder class, because these types are already on the classpath and are the usual idiom.

The constructor type of WifiNetworkCallback changes, so the caller in MainActivity and the callback itself must change together. Other uses of m_2 or h_2 elsewhere still need a look before those classes are dropped. Behaviour should stay the same. A test should check that a single reply goes out. This holds when onAvailable fires more than once, and when onUnavailable comes after onAvailable. Each onAvailable should still bind the process.